After a device displacement (swapping an old gateway for a new one), the app's closing step is tied to the back button in this screen: pressing back always exits the app, and with sub-devices present it first shows a restart hint that cannot be dismissed. It should instead run when the displacement finishes, and close the app's screens rather than force an exit. The fragment also has to follow the current base-fragment, error-callback and hint-dialog APIs so the screen keeps building and working.

Right now the fragment overrides `onBackPressed` and looks up the main device by `mid`. If it has no sub-devices, the fragment calls `HomgarApp.getInstance().exit()` straight away. Otherwise it shows a non-cancellable `HintDialog` with `DEVICE_RESTART_HINT` and a single OK button that also calls `exit()`. That ties an irreversible shutdown to a back press, which is the wrong trigger. The real event is a completed displacement. I want the same branching moved into the displacement-finished hook, `onDisplacement`, which the view contract probably declares. Back then goes back to normal navigation.

I'll keep the two branches as they are. A null main device still counts as "no sub-devices", because `isNullOrEmpty` is true on null, so it closes without a dialog. The dialog stays non-cancellable, so OK is the only way out. In both branches I'll switch from `exit()` to `finishAllActivities()`. That closes every open screen, the way the forced-offline OK action does, rather than ending the process. The hint text should be set with `setHintText` instead of `showHintDialog`, since the builder still gets `fitHintGravity` and is shown afterwards. The other edits keep the file in line with the surrounding API. The listener setup moves from `initEvent` to `initListener`. The error callback for `changeDevice` becomes `ErrorHandler(presenter, 14)` in place of `ResponseHandler`, still paired with `DispatchingCallback(presenter, 21)`. I still need to confirm the base fragment and `ErrorHandler` match those signatures.

A test should pin down three things. With no sub-devices, the finish hook closes all activities and shows no dialog. With sub-devices, the restart hint appears, cannot be cancelled, and its OK button closes all activities. A back press no longer triggers either path.